The table component's naming no longer matches the rest of the UI code. Its model type is still called by an old name. Its font measuring goes through helper names that are being retired as the string, stream and font helpers move into one shared text utility. Its change callback is named like a setter even though it only refreshes from the model that is already attached. I want the table to use the current model type and the shared helpers, and its refresh callback to read as a notification. Layout and rendering must stay exactly as they are.

TableItem holds an ObservableTable, registers itself as an observer in attachModel, and measures with TextUtil.getHeight and TextUtil.getWidth. It uses these for the header height, the header column widths, the row height and the per-cell widths that grow columnWidths. The project is consolidating these helpers: StringUtil's readAll, split and isNumeric are moving into TextUtil, readAll under the name readBytes, and the measuring calls become fontHeight and stringWidth. TextItem is being moved to the same names. If TableItem keeps the old names it will no longer compile against the shared utility, so every measuring call here has to switch. The model type becomes TableData in the field, the constructor and attachModel, and in the class comment as well.

The method named setModel is misleading. It returns at once unless the argument is the model already attached. Otherwise it removes the observer and attaches the same model again, which refreshes the data. It can never install a different model, so it is really the "values changed" notification that the model sends back to its listener. It probably matches the callback TableListener declares, so I am renaming it valuesChanged(TableData) rather than making it a real setter. A real setter would change what the method does, and the observer wiring in attachModel already covers installing a model from the constructor. I still need to check TableListener, TableData's notify path, and any callers of the old name, and update them together.

This is meant to be rename-only. The column-width and height calculations stay as they are, and so does the model != this.model guard. A test should check three things. First, a change notification from the attached model rebuilds data and widths. Second, a notification carrying some other model does nothing. Third, column widths still equal the maximum of the bold header width and the widest cell in each column.